The binding class for the seven-runner casino book screen (back, lay and amount cells with eleven lock/suspend overlays) is written against a generic parent binding and a generic lock/suspend include. Neither matches the layout binding and include binding this screen actually uses. The overlays are driven through setter names and a private field that the real include does not expose. The screen should bind through its own fragment layout binding and the casino lock/suspend include, using that include's public variables. Otherwise the screen cannot compile, and its overlays never get their status, badge or fancy list.

Right now CasinoBookBinding7 extends CasinoBookBindingBase2, and its eleven overlay fields, mboundView45 through mboundView55, are typed as LockSuspendBinding. In executeBindings it calls setType(0) on each overlay. That happens in the block that also puts tag 0 on the amount labels. It passes each runner's gstatus through setStatus, using one status per back/lay pair and a single overlay each for sub4, sub5 and sub6. On a book change or full refresh (mask 0x18), it casts every overlay to LockSuspendBindingImpl and assigns fancyList directly. That last step is the worst part. It reaches into an implementation field, skips whatever dirty marking the include's setter would do, and depends on the impl class having that exact field.

The root cause is that this screen's layout is the patti-2 fragment layout, and its overlays are the casino lock/suspend include. The generated types for those are FragmentPatti2Binding and LayoutCasinoLockSuspendBinding. That include's variables are badge, title and items, not type, status and fancyList. So I'm changing the parent to FragmentPatti2Binding, retyping the eleven fields and their constructor casts, and mapping setType to setBadge, setStatus to setTitle, and the field write to setItems. Through setItems the overlays get the list via the include's public API, so the cast to the impl class goes away.

The parent constructor also changes. The fragment binding's constructor takes a local field count right after the component and root, ahead of the views. This class observes no fields of its own, so I pass 0. After that come the same thirteen ConstraintLayouts and two TextViews in the same order. I still need to check that FragmentPatti2Binding's constructor declares those views in exactly this order (bindings 5, 25, 11, 31, 16, 36, 42, 7, 27, 19, 39, 13, 33, then 2 and 22). A mismatch would hand the wrong view to a field or throw a ClassCastException at inflation. I'm not reusing the old base or adding an adapter layer on top of LockSuspendBinding. Both would keep a second, out-of-sync description of a layout that the generated binding already describes.

Behaviour should otherwise stay the same. The dirty-bit masks, the 0x18 condition for pushing the fancy list, the status-to-overlay pairing, and setContainedBinding on each include all stay as they are. Includes still rebind at the end of the pass, after their inputs are set. The comment about subs-only changes leaving the previous list in place still holds. One thing to confirm is that setItems on the include only stores the value and marks the include dirty, and does not immediately require executePendingBindings. Since includes are executed later in the same pass, that should be fine. It's also worth checking that badge is an int variable in the include, so setBadge(0) resolves without boxing surprises.

The same retargeting applies to the sibling screens. CasinoDetailBinding17 moves to FragmentTeenMuflisBinding, CasinoBookBinding2 to FragmentDtBinding and CasinoBookBinding13 to FragmentTeenInstantBinding, and all of their overlays become LayoutCasinoLockSuspendBinding. Any remaining callers that reach for LockSuspendBindingImpl.fancyList or setStatus/setType on these includes probably need the same treatment, and I should search the project for them.

A test should inflate the layout and bind a detail response with distinct gstatus values per sub. It should assert that each overlay's title matches the expected runner, including both halves of each pair. It should check that a book response reaches all eleven overlays as items, and that a subs-only change leaves items untouched. It should confirm that a full refresh sets the badge to 0 everywhere, and that clicks on cells still route to placeBet with the right Sub tag.